The application tag builds the Flash flashvars string from several sources. The signed-in user's name and the theme name go in raw, while the URL-type values such as themesURI, webdocBaseURL and customThemesURI already arrive percent-encoded. A name like "Smith & Co" or a theme called "Ocean&Sun" or "Sky=Blue" therefore splits the flashvars into bogus extra pairs, and the Flex client gets a truncated value. The username flashvar and the theme flashvar, whether it comes from preferences or from the global default theme file, should be URL-encoded the same way as the other values.

Right now the tag appends the username with appendFlashvars(USERNAME_FLASHVAR, sc.getName()). It does this when the page has not set that flashvar itself and a SecurityContext is in the "waf_security" session attribute. The theme is appended verbatim in two places: once when it comes from the Flex.Theme.Default preference, and once when it comes from the GlobalDefaultTheme file under FlexCustomThemes. The flashvars are an ampersand-separated list of key=value pairs, so any "&", "=", "+" or "%" in those values corrupts the string. The URI flashvars are already stored encoded (the test expects "http%3A%2F%2Fmeta%2Fthemes"), so encoding at the point each value is appended matches what is already done. Decoding on the Flex side is not a change I want to touch.

I'll wrap each value in URLEncoder.encode(value, "UTF-8"). That form turns spaces into "+" rather than "%20", so the client has to decode it the same way, and the test should pin that exact output. Encoding throws a checked exception. The two theme sites are probably already inside an enclosing try, but I should confirm that. The username site needs its own try/catch that logs through logger. If encoding ever fails there, the username flashvar is simply left out. The userid branch right below is left as it is, and whether it needs the same treatment still needs a look.

For tests, I'll change the fixture's GlobalDefaultTheme content to "Ocean&Sun" and expect "Ocean%26Sun". The preference-driven case becomes "Sky=Blue" and should come out as "Sky%3DBlue". For the username, I'll set a SecurityContext named "Smith & Co=1+1%" and assert "Smith+%26+Co%3D1%2B1%25". That covers the space, ampersand, equals, plus and percent cases in one value.